The generic single-event listener interface is named `EventListener2`. The name says nothing about its role, and the trailing "2" suggests a leftover or duplicate. Give it a name that says what it is: a typed callback for game events. Every listener across arena and effects has to keep compiling and behaving exactly as it does now.

`EventListener2<E extends PooledEvent>` in the game.events package declares one method, `onEvent(E event)`. Its doc says the event is only valid for the duration of that call. Many small listener classes implement it, for example OrbSoundListener, CannonFireListener, HeroSelectListener and ResumeCheckListener, across the arena and effects packages. The interface itself is fine. Only its name is unclear. I'm renaming it to `GameEventListener`, which fits the package and sets it apart from other listener types. I keep the generic bound, the method signature and the doc comment unchanged, so this is purely a rename.

For OrbSoundListener that means swapping the import and the implements clause, and nothing else in the class changes. The same two-line edit applies to every implementer. Any field, registration method or dispatcher typed with the old name probably needs updating too, so I'll search the whole project for `EventListener2`. No behavioural test is needed. A clean compile with no remaining references to the old name is the check.